The injector for AutomotiveQuickSearchTextFragment no longer matches the code it serves. BillingClient now lives in the billing services package instead of the address package. The fragment's directly injected fields have also been renamed: pendingActions replaces trackingService, and illustrations replaces automotiveIllustrations. The injector needs to compile against these names again so the fragment keeps receiving its TrackingService and AutomotiveIllustrations values during injection.

Today the injector imports BillingClient from com.sysator.common.services.address. Most members go through FragmentInjector helpers, but two are written straight onto the instance from get(). The first is trackingService, assigned after the PreferenceGroups step. The second is automotiveIllustrations, assigned last, after every helper call has returned. Because these are plain field writes from the same package, they break at compile time as soon as the fragment's fields change name or the class moves. That is the situation now. The fix is to import BillingClient from the billing package and write to pendingActions and illustrations instead. The providers and the order of injection stay as they are, so the failure order and the moment each value is set do not change.

I could route these two members through new FragmentInjector helpers. But that changes the pattern every sibling injector follows, and they are being updated the same way, with the same import and the pendingActions rename. The comments here still mention the old field names and probably need a look. A test should check that injecting a fragment fills pendingActions and illustrations with the values the providers return.